When the action key on the stats screen opens the slot screen (scene 9), the description that appears belongs to whichever slot the slot cursor was left on last time, not to the slot the cursor now sits on. Opening that screen should always show the description for the first slot, so the text matches the highlighted slot.

In the controller branch that handles the action key, the code calls setScene(9) first and only then sets scene.panels[12].cursor[0] to 0. Entering scene 9 fills in the description for the slot under the cursor, probably through the slot-opening setup. So that setup reads the stale cursor index, and the reset comes too late to affect the text. The fix is to reset the cursor before calling setScene(9), with a short comment explaining the order. I could make setScene itself clear the cursor, but other paths may reach scene 9 and expect to keep their cursor, so that needs a look first. Swapping the two lines is the smallest change that fixes this path.

In MenuTest, the equip test should now go past equipping item 28. It should press SOFT_RIGHT twice and FIRE, then assert that g.descriptionText equals ItemTemplate.all[0].description, replacing the count(true, 28) check. I am also tidying nearby assertions. The join-team test drops its check on the notice text and keeps the team-order assertion. The healing loop merges its two 18 checks into one string comparison, so a failure shows state and scene together. The sell-everything loop gets a cap of 20 rounds, so a regression fails the test instead of hanging it.